Tapping a cell close to the edge it shares with a neighbouring cell sometimes does nothing. If the finger drifts even a pixel during the tap or long press, the touch is dropped. The neighbour sits within the touch slop, so it looks as if the finger moved onto it. A small wobble inside the touched cell should still click or long-press that cell. A real drag well off it should still cancel.

Today `findWrapper` takes a slop argument. On ACTION_MOVE, `CellLayout` calls it with `mTouchSlop` and resets to TOUCH_MODE_REST whenever the result is not `mTouchTarget`. `findWrapper` walks children from last to first and returns the first whose bounds, grown by the slop, contain the point. A cell added after the touched one therefore wins near the shared edge. Take cell 0 ending at x 196 and cell 1 starting at 206. A move to 195 probably falls inside cell 1's grown box, so it returns cell 1 and the touch is cancelled before the click or long press can fire. The question on a move is really "has the finger left the target?", not "which cell is under it?". So I'll test the point against `mTouchTarget`'s own bounds grown by the slop, in a small helper. `findWrapper` then only does exact hit-testing, and ACTION_DOWN's call no longer passes a slop.

The test should tap at 194 and move to 195, expecting "click 0 0". It should repeat that, hold past the long-press timeout, and expect "long 0 0". Then it should press at 150 and move to 250, well beyond cell 0's grown bounds, and assert that nothing further is recorded.